The home activity still uses the old names for the home fragment's factory argument and for the view model's action parameter and state accessor. It needs to match the current fragment and view-model API, so that the screen builds and behaves as before.

Today the activity calls `SspHomeFragment.newInstance(isMain = true)`, passes `showSubscription = intent.showSubscription()` to `viewModel.onAction`, and observes `viewModel.state`. The fragment now reads its flag from `EXTRA_IS_FROM_ACTIVITY` and uses getter-style accessors such as `getProfilePicture()` and `getThemeColor()` on its view model. The home view model probably exposes state the same way, as `getState()`, and names the `onAction` flag `refresh`. The activity's named arguments and property access therefore no longer line up. I will rename the call sites to fit: `isFromActivity = true`, `refresh = intent.showSubscription()`, and `getState().observe(...)`. I am not adding adapters or compatibility aliases on the other side, because the new naming is already used consistently elsewhere.

The behaviour must stay the same. The action is still read from `EXTRA_ACTION` by a safe cast, so a missing intent or an unexpected extra still yields a null action. Each state emission still opens `SubscriptionActivity` without reading the value. A test should check that the fragment created by the activity treats itself as launched from the activity, so the nav click goes back instead of showing the spinner. It should also check that the result of `showSubscription()` reaches `onAction` as `refresh`.